The image crop screens (free crop, 16:9 banner crop and square 1:1 profile crop) no longer build against the uCrop version the project now uses, because the call that tints the active crop controls with the company colour is not available there. The crop screens should compile again and keep showing the company colour on the active controls.

Each crop helper in ViewUtils builds a UCrop.Options, sets the toolbar title, sets the logo colour from Color.parseColor(getCompanyColor()), and then calls setActiveControlsWidgetColor with the same colour before starting UCrop. There are three such call sites: the plain crop, the 16:9 crop, and the 1:1 crop with a 280 by 280 maximum result size. The uCrop dependency the project builds against probably exposes this setter as setActiveWidgetColor, so all three calls fail to compile. The fix is a rename at each site. The colour value, the parse, and the rest of the options stay the same. I could wrap the options in a helper that picks a method by reflection, but the project pins one library version, so a direct call is simpler and easier to read.

The existing comment still holds: Color.parseColor throws if the company hex value is not valid, and this change does not alter that. I still need to check the Gradle dependency and any other UCrop.Options users elsewhere for the old method name. For testing, the main check is that the module compiles. A manual or instrumented check should confirm that each crop screen opens and that its active controls use the company colour.